The divider setup in RecommendFragment's recycler list goes through a chain of calls with meaningless names (b_2.a, .a, .b, .b(), .a). They are hard to read and probably don't match the divider library's public builder. Rewrite it with the library's readable API, keeping the same visual result.

Right now the fragment builds its item divider with b_2.a(getActivity()), then .a(color of defaultContentBg), .b(5 dp converted by DisplayUtils.dpToPx), then a no-argument .b(), then .a(recyclerView). Reading it against the builder pattern, the mapping is probably: a(context) to with, a(int) to color, b(int) to size, b() to build, and a(RecyclerView) to addTo. The two b calls are told apart only by their arguments, which makes the code easy to misread. I'll switch to RecyclerViewDivider.with(...).color(...).size(...).build().addTo(recyclerView) and keep the colour and the 5 dp size exactly as they are.

One edge case matters. Some of the other list screens have an extra .c() in their chain, which maps to hideLastDivider. This fragment has no such call, so I must not add one here. The last item keeps its divider as before.

The same renaming has to reach every screen that uses the divider. Other unclear calls need the same treatment: layout manager getters, ToastUtils, and ImmersionBar. A check should confirm that the list shows 5 dp dividers in defaultContentBg, including after the last item.